The BLE device's message constants carry the wrong names: bond-state results go out under a name that says MTU changed, and service-discovery results go out under the bond-state name. The tasks that consume these messages work around this by comparing against bare numbers. The names should say what each message carries, so the bond and discovery handling reads correctly and cannot be wired to the wrong event.

Right now `AbstractBleDevice` defines `MSG_MTU_CHANGED` as 1007 and `MSG_BOND_STATE` as 1009. `onBondResult` posts `MSG_MTU_CHANGED` and `onServicesDiscovered` posts `MSG_BOND_STATE`. At runtime this works only because the consumers ignore the names. `CreateBondTask` checks for literal 1007, which is the bond result, and `DiscoverTask` checks for literal 1009, which is services discovered. The labels are swapped, and anyone who writes `MSG_BOND_STATE` in new code gets discovery events instead.

I want to keep the numbers each callback emits exactly as they are. So 1007 becomes `MSG_BOND_STATE` and 1009 becomes `MSG_SERVICES_DISCOVERED`, and the MTU name goes away. Renumbering the callbacks instead would break every literal 1007 and 1009 check. With the numbers unchanged, nothing moves at runtime.

Then I replace the magic numbers with the constants. That covers `DiscoverTask`, `CreateBondTask`, and `RemoveBondTask`, which also uses 1004 and 1006 for `MSG_DESTROY` and `MSG_BLE_STATE`. I still need to search the project for anything that references `MSG_MTU_CHANGED`, or `MSG_BOND_STATE` expecting 1009, since those would now fail to compile or change meaning. A test should pin down two things: a bond callback produces what 1007 and is handled by `CreateBondTask`, and a discovery callback produces what 1009 and is handled by `DiscoverTask`.